In a live room, a viewer can crash the app during a video connect-mic. If another anchor's connect-mic request is accepted without this viewer ever applying, the "started" event arrives before any 60 s wait was set up. The same can happen with the "refused or busy" event. The app should handle these events cleanly in that situation instead of crashing, and still show the countdown or tip as usual.

onEventAnchorConnect switches on the mic state. Case 0 starts a ConMicTimeCounter for the 60 s wait. Cases 1 and 5 first call conMicTimeCounter.cancel() and then build a new counter for the 4 s start countdown or the 3 s tip. The method's own doc comment says those two cases assume case 0 ran first. That assumption fails when an accepted request of another anchor triggers case 1 or 5 directly. Probably no counter has been made in that case, so the cancel call dereferences null and throws.

The smallest fix is to cancel only when conMicTimeCounter is not null. After that, both cases go on to create and start the new counter exactly as they do now. I'm not making case 0 run first or creating the field eagerly. There is no 60 s wait to cancel in that flow, and inventing one would alter the button-disable behaviour. I also need to rewrite the doc comment so it describes this path instead of the old assumption. Other code that uses conMicTimeCounter, such as teardown or other cases, still needs a check for the same null assumption. A test should send a case 1 event and a case 5 event with no prior case 0 and assert there is no exception. It should also confirm the new countdown or tip starts, and that the normal 0→1 sequence still cancels the 60 s counter.